Ads only work for the channel the game is currently logged in through. If the configuration lists a separate channel that provides ads, for example an ad network next to the login channel, any ads request, points award, consume or query carrying that channel's id is silently dropped. A game should be able to call ads by a listed channel's id and have the request reach that channel, with no other setup. Ids that are not listed, or whose channel shows no ads, should be logged clearly. The tests should prove this against a real configured ad channel.

Today SlotMgr.init looks up the configured sdk, builds its proxy by reflection from sdkProxyClass, sets its parameters and logout callback, and calls initBase. An ads message is passed on only when its id matches that loaded channel and the channel implements ISlotAds. Any other listed channel is never built, so its ads go nowhere. The existing test hides this. It puts a fake AdsChannel in as the current sdk with id 99, then checks that a consume for 98 never reaches it. That tests the limitation, not a useful feature.

I want the ads path to resolve the channel by id. If the id is the current channel's own, it uses sdkInst when that channel shows ads. Otherwise it builds the listed channel the first time an ads message names it and keeps it for later messages. The channel keeps its own state between calls, such as a points balance, so building it once is what makes award and consume add up. I will keep these channels in a map keyed by sdk id. A channel that turns out to show no ads gets stored as null, so I do not build and check it again on every request.

The reflection and setup code in init is exactly what building a second channel needs, so I will move it into one helper that both paths call. The helper takes the kind of instance wanted. For init that is SlotSdkBase. For ads it is ISlotAds, and a proxy of the wrong kind comes back null before it gets parameters or is started. That way a channel without ads is never initialised only because a game asked it for an ad. A proxy class that cannot be created still throws a SlotException with the same message as before. The @SuppressWarnings moves from init onto the helper.

The edge cases are an id the config does not list, an id whose channel has no ads, and the current channel's own id. The first two must give no channel and log "no ads sdk : " plus the id, and must not throw. The third must not build a second copy of the running channel.

The test will drop the fake AdsChannel and use a channel the test configuration lists as id 901. The configuration probably has to gain that entry along with a small ad channel behind it. The test requests ads with a FrameLayout parent and checks that exactly one child is added, a TextView reading "广告 3". It then awards 10, consumes 4, tries to consume 20, and queries. The log under tag "slot" must show "ads consume 20 refused, points : 6" and "ads points : 6", which proves the same instance kept its balance. Requests for 98 and 35 must log "no ads sdk : 98" and "no ads sdk : 35". I think 98 is unlisted and 35 is a listed channel without ads, but I still need to check that against the config. The old JSON, ISlotAds, SdkParam and SdkParamServer imports go away, and ShadowLog, Arrays, FrameLayout and TextView come in.

While I am here, the await helper gives up after 10 seconds. That is shorter than HttpHelper's 15-second time-out, so a slow request fails the test before the helper can report its own error. I will raise it to 20 seconds and note why next to the value.